Several dispatch runnables cast their targets to unclear short names such as `androidx.room.g_2`, and one imports the DRM session manager from a location that no longer matches the library layout. These references should point at the real, descriptive types so the code reads clearly and builds against the current packages.

In `DispatchTask`, case 0 casts `target` to `androidx.room.g_2`, calls `getClass()`, builds an empty `ArrayList`, and then throws null. The comment says this path is unsupported and always throws a NullPointerException. The cast only documents what kind of target the case expects, and `g_2` says nothing about that. The Room type that plays this role is `QueryInterceptorDatabase`, so I retarget the cast there. `DefaultDrmSessionManager` now has to come from the `drm.shrunk` package, so the import changes as well. Behavior stays the same: the case still throws, and the other cases are untouched.

I keep the renaming consistent across files rather than adding an alias. `PendingStopTask` gets the same `QueryInterceptorDatabase` cast. `CompletionTask` swaps `h_2` for `QueryInterceptorStatement` and `io.reactivex.c_2` for `CompletableObserver`. Other files probably need the same treatment and still need a look. A test should confirm that the project compiles, that case 0 still throws NullPointerException, and that the `CompletionTask` default case still calls `onComplete` on the observer.